In the account-creation step-two screen, the local counter that picks the default account holding type has the vague name `type`. That hides its purpose, which is the position of the first "Single" holding type, so the code is harder to maintain. It should read clearly, with behaviour unchanged.

Right now the code walks `clientHoldingTypeArrayList` with an int named `type`. It stops at the first entry whose `getDetails()` contains "Single", or at the list size if no entry does. Then, if `spinner_account_holding_type` is non-null, it passes that index to `setSelection`. Nothing is broken. The trouble is that `type` sounds like a holding-type value or enum rather than a spinner position, and the comments above already have to explain what it means. I am renaming it to `singleHoldingPosition` so the name says what it holds.

This is a pure rename, so the loop condition, the null checks and the fallback of the list size all stay as they are. One edge case remains: with no "Single" entry the selection index equals the size, which is one past the last item. The rename leaves that untouched. The variable is local, so nothing else needs to change. A test should pin that [Joint, Single] still selects 1 and that a list without "Single" still passes its size.